Activities built on the generic `BaseVmActivity<Binding, ViewModel>` still cast every `getBinding()` and `getViewModel()` result to their concrete type, for example `((ActivityReportBinding) this.getBinding())` or `((ManuscriptViewModel) this.getViewModel())`. The base class is already parameterised with those types, so the casts add nothing. They clutter every line that touches a view or observer and make the code harder to read and change. I want these redundant casts gone from the report screen and the other activities on this base, with no change in behaviour.

The report screen extends `BaseVmActivity<ActivityReportBinding, …>`. `initView` sets the title, fills the causes adapter and the image adapter, and binds them to `rvCauses` and `rvImages`. `observe2` listens to `getUploadResult` and `getUploadError`. `initListeners` wires `btnSubmit`. `CauseSelectedAction` switches `tvDescriptionLabel` between "举报描述（必填）" and "举报描述（选填）" depending on whether "其他" is picked. `onSubmitClicked` reads `etDescription`. Every one of these accesses wraps the accessor in an explicit cast to `ActivityReportBinding` or `ManuscriptViewModel`.

Those casts exist because the code treats `getBinding()` and `getViewModel()` as returning an erased or raw type. The class declares its type arguments, so the generic accessors should already return `ActivityReportBinding` and the view model type. I still need to check the base class to confirm that they return the type parameters and not `ViewDataBinding` or a plain base view model. If they do, each cast only restates the static type, and the code compiles without it. If they don't, the accessors' return types have to be made generic first, and that work lives in the base class, not here.

I'm doing a straight removal across all the subclasses, including the topic creation, find-password and picture-detail screens. Adding typed helper getters in each activity would be the other option, but it would just move the noise elsewhere. Keeping the casts "for safety" gains nothing, because a wrong type argument would already fail at compile time through the generic signature. Inner classes such as `CauseSelectedAction` and the timer callbacks keep going through `ReportActivity.this` or `FindPwdActivity.this`, so the outer-instance access stays explicit. The static-style `onSubmitClicked(activity, view)` keeps its `activity` parameter, which is presumably already typed as the activity.

Runtime behaviour doesn't change. A checkcast on a value that already has that type is a no-op, and nothing else in these methods is touched, so the required-description logic, the cause selection and the observers behave exactly as before. The other edge to check is any subclass whose declared generic arguments don't match the cast it used. In that case removing the cast turns a hidden runtime `ClassCastException` into a compile error, which is actually useful to find out about. The remaining activities not yet covered need the same sweep, and I'll grep for `) this.getBinding())` and `getViewModel())` patterns.

Verification is mostly about compilation: the project must build with every cast gone. A quick check on the report screen should confirm the title text, that choosing "其他" changes the label to the required variant, and that submitting with a whitespace-only description still triggers the "其他" emptiness check. Comparable smoke checks on topic creation and the find-password SMS countdown would confirm nothing else moved.